The like-upgrade modal binding types its thumbnail variable as `com.elvodex.databinding.String`, which is not a real string type. So the `thumbnail` field, setter and getter don't line up with the plain string the layout and callers pass. The thumbnail should be an ordinary Java string, so the binding compiles and callers can set a URL directly.

In `LikeUpgradeModalBinding`, the `mThumbnail` field, the abstract `setThumbnail` and `getThumbnail` all name `com.elvodex.databinding.String`. That resolves to a class in the binding's own package rather than `java.lang.String`. Probably the package prefix got attached to a bare type name that should have been fully qualified as a JDK type. The same pattern shows up in sibling bindings. `ProfileThumbBaseBinding` has `Boolean` and `String`, `AvatarBinding` and `CheckmarkBindingBase` have `Boolean`, and `BaseEditCurrentInterestBinding` even has `com.elvodex.databinding.int`.

I'll qualify the type as `java.lang.String` in the field, the setter parameter and the getter return. I won't add an import, which keeps it consistent with the other fully qualified types here. The `@Bindable` and `@Nullable` annotations stay as they are. The implementation class that overrides `setThumbnail` has to match the new signature, and that still needs a look. A compile of the module plus a check that a URL set through `setThumbnail` comes back from `getThumbnail` is the test I want.